Response handling in AadharSeedingConfirm parses the server's JSON through classes with unclear short names (b_2, c_2, a method called a). It is hard to read and maintain. It should use the standard, readable json-simple parser and object types, with behaviour unchanged.

When validation does not fail, AadharSeedingConfirm creates a b_2 and calls its a method on serverClient.getResponseData(). It then casts the result to c_2 and reads TranDate and RefNo as strings, splitting RefNo on "~". The names say nothing about what they do. They probably map onto json-simple's JSONParser.parse and JSONObject, since the code uses them the same way: parse text, cast to a map, call get. The same swap is going on across several sibling activities, such as EmailRegister, CardLimits and QPayp2ptrfConfirm, so I follow their pattern.

Here I only need to replace the two imports with org.json.simple.JSONObject and org.json.simple.parser.JSONParser. Then I swap the types and the parse call in that one block. The get calls and the split stay as they are. JSONParser.parse throws a checked ParseException, so I still need to check that the surrounding code catches it. A test should feed a response with TranDate and RefNo and confirm that the date and the split reference tokens come out as before.